A week-granularity time filter whose range ends in the last days of December can get the wrong week number. Late-December dates must fall in the last week of their own year, matching how DB2's WEEK numbers them, so the filter selects the right rows.

RdbmsTime.createFilter turns a from/to Calendar pair into a condition on a composite key, in the form "(gd.year * 100 + gd.week) BETWEEN x AND y". My worry is the upper bound. If the week is derived from Java's WEEK_OF_YEAR, a date like 2026-12-30 can roll into week 1 of the next year, depending on the calendar's first-day and minimal-days settings. Combined with the date's own year, that gives something like 202601, and the range then runs backwards. DB2's WEEK gives 49 for 2026-12-01 and 53 for 2026-12-30, so the filter has to agree with that numbering, whatever the default locale is.

I still need to check how createFilter computes the week now. The first step is a test in RdbmsTest. It uses a null first argument and the alias "gd" with "week", covers 1 to 30 December 2026, and expects exactly "(gd.year * 100 + gd.week) BETWEEN 202649 AND 202653". That pins both ends of the range and the year-boundary case.